This list section renderer still reaches the Compose node setters and alignment values through the old companion getter calls. It also passes arguments to the layout node update helpers in the old order. The neighbouring renderers (the checkbox, dispute list and ad posting content) are moving to direct static access and to the helpers' current argument order. This file needs the same update so it builds against them. The loading box and both list columns must keep their measure policy, composition locals, composite key hash and modifier exactly as they are applied now.

Today the first variant of this renderer starts by fetching five node setters from ComposeUiNode.Companion: modifier, deactivated-node assertion, composite key hash, resolved composition locals and measure policy. It also takes the node constructor and alignments from the companions, using Alignment.Companion.getStart() and getCenter(). Each node block then calls LayoutNodeUpdater.set(composer, value, setter) and LayoutNodeUpdater.setCompositeKeyHash(composer, hash, setHash, setHashUpdate). There are three such blocks here. One is the box that hosts the loading indicator when i3 is 0. The other two are the column nodes that iterate the abuse referrals and the held earnings.

This has to change because the helpers and the static members they work with have moved. The other renderers being updated alongside this one already read ComposeUiNode.SetModifier, ComposeUiNode.Constructor, Alignment.Start and the like as plain fields. They also call set with the setter first, then the composer, then the value. If this file stays on the old shape, it is inconsistent with them and probably no longer compiles against the current helper signatures.

I will keep the local setter variables hoisted at the top of the case. Only their initializers change, from companion getters to direct field reads. I could inline ComposeUiNode.SetMeasurePolicy and the others at each call site, but the hoisted locals keep the three node blocks identical. They also keep this edit small and let it mirror the dispute list content, which hoists the same five setters. The factory for createNode comes from ComposeUiNode.Constructor. The box policy is built from Alignment.Center, and the horizontal alignment comes from Alignment.Start.

The risky part is argument order. The value parameters are probably loosely typed, so a call with the setter and value swapped might still compile and only go wrong at runtime. I will rewrite every call to the setter, composer, value order and check each one by eye. setCompositeKeyHash now takes the hash first, then the composer, the hash setter, the composer again and the deactivation assertion. The composer appearing twice looks odd. I will pass it in both positions, as the dispute list content does, rather than guess that one of them is redundant. The order of the calls stays policy, locals, hash, modifier, which matches the sequence described in the ad posting content. The startReplaceGroup keys such as -501087907 and 1807679547 stay as they are, so slot identity is unaffected.

Other files need the same treatment. The checkbox also switches its text colours to the ColorPalette entries and its vertical alignment to Alignment.CenterVertically. Any remaining caller of the old LayoutNodeUpdater overloads or the companion getters still needs a look across the project, because a leftover caller would break the build. The ComposeUiNode.Companion.getClass() call left in the ad posting content is unrelated to this file.

A test should compose this section in three states. The first uses a tab state whose second element is 0. The second has abuse items in the referrals state, and the third has held earnings. Each should check that the expected node tree appears. The loading indicator should sit inside a centre-aligned box, and each list should produce one child per item under a column. The test should also confirm that recomposition reuses the nodes without failing the deactivation assertion. A swapped setter argument or a missing composite key hash would show up as a wrong layout or as a failure during node updates.